The seek bar listeners and progress updaters use opaque parameter and local names such as `i` and `flag`, which makes the user-drag versus code-update logic hard to follow. We want them named for what they mean, with no change in behaviour.

In `SeekBarListener2.onProgressChanged` the int is the seek bar progress and the boolean says whether the change came from a user drag. The class doc already explains that only user drags act, but it has to refer to "flag true" to do so. I am renaming the parameters to `progress` and `fromUser`, which match the meaning in `SeekBar.OnSeekBarChangeListener`, and updating the doc comment to match. The guard, the `isPlaylistPlaying()` check, the `seekTo` call and the label update stay exactly as they are. This is a pure rename, and any mismatch between the inline comment and the condition deserves its own look rather than being folded in here.

The same rename applies to the sibling listeners. In the progress updaters the local holding `getPosition()` becomes `position`, so the readability stays consistent. The new names do not shadow the `audio` field. A test should pin down that a non-user change never seeks. It should also check that a user drag with a playlist playing seeks to the given progress, and that the label gets the formatted time.